`GsonHelper.parseJson` takes a JSON string as its first argument, but that parameter is named `gson`, which suggests a Gson instance. It misleads callers, especially at call sites that use named arguments. The parameter should be called `json`, and every caller that names it should compile against the new name. The facility conversions must keep producing exactly the same objects they do today.

In this file, each facility conversion (`BoxwoodFacility.toHandweave`, `Facility.toTamarack`, the two `FacilitiesViewModel` conversions and `TamarackFacility.toHandweave`) serialises its receiver with `toGson(...)` and passes the resulting string to `GsonHelper.parseJson` as `gson =`, with `classOfT` naming the target class. Once the parameter becomes `json`, those named arguments no longer compile. I could switch to positional arguments, as the alerts code already does. But naming `json` and `classOfT` makes it obvious at a glance that a string is being reparsed into another model. I keep the named form and only change the name.

This rename travels with the broader move of `toGson` to an extension style (`x.toGson()`) elsewhere, so other named callers across the project probably need the same edit. A project-wide search for `gson =` is worth doing. Behaviour must not change. `Facility.toTamarack` still passes `false` to `toGson`, while the others pass `true`, and I leave those flags exactly as they are. The check that matters most is that everything builds. A test should round-trip a populated facility through each conversion and confirm the fields come through unchanged.